Stopping a recording can hang forever. If both encoders have already ended their tracks and released the muxer before the GL thread begins waiting in finishRecord, that notification is missed. The GL thread then never wakes, and the activity stays stuck in the recording state. Stopping must always complete.

Right now finishRecord asks the encoders to stop and then calls muxer.lock.wait() once, with no condition. The encoder threads notify muxer.lock after ending their tracks. If that notify arrives before the GL thread reaches the wait, it is lost, and the GL thread blocks forever. A timed wait would only hide the race and add delay. The muxer already records state through videoStarted and audioStarted, and an ended track clears its flag. So I'll wait in a loop while either flag is still set. That handles the early notify, since the loop is skipped entirely. It also handles spurious wakeups. The catch for InterruptedException still wraps the whole loop, so an interrupt still exits the wait. I'll update the comments so they describe the condition-based wait.

The test should set up a muxer that has already been released, so no track is started, before the stop message (6) reaches the GL handler. It should then check that isRecording turns false instead of hanging. It also lets isBusy clear afterwards.